The Excel confirmation sheet exported from a change in force (导出Excel on the change details screen) does not reliably carry the project it belongs to. The exported file name should end with the project's name, and the sheet should include a 项目名称 row. Without these, several downloaded 变更(洽商)确认单 files cannot be told apart by project.

The current test for a change in force checks only that the saved file name matches 变更(洽商)确认单 followed by anything and ".xlsx", and that the cells contain the 单据编号 and one material line. Nothing pins the project. So the export can lose or garble the project name and no test fails. I want the test to register a project explicitly. It calls StubCalls.data with V3En.Polymerized.Add for global_id 2703 and names it 示例装饰-隔墙门店. Then the name flows from the stub server rather than from whatever the seed happens to hold.

I pick a name containing a hyphen on purpose. The file name and the cell join use separators, and a name like that probably exposes any splitting or sanitising of the name. The assertions then require the file name to end in "-隔墙门店.xlsx" and the cells to contain "项目名称|示例装饰-隔墙门店|", next to the existing code and 乳胶漆 checks. The export code probably needs a look to confirm it fetches the project name for the global_id and uses it in both places. It may also matter that the project is added before the details screen opens.